The socket service, its peer connection classes and a map overlay item use cryptic one-letter names such as p, l, s, i and c for locals and parameters. Reading the pending-file delivery loops and the constructors means tracing what each letter stands for. Rename these to descriptive names so the code is easier to follow and review, with no change in behavior.

In SocketServiceImpl, both handlers that can deliver cached files follow the same pattern. One replies to a peer or starts hole punching when reply returns null. The other calls startHole directly. Each then looks up service.pendingFiles by id as a raw List, gets the PeerConnection from service.manager, walks the list with an Iterator, sends every File element, and removes it. The locals are called p, l and s, so a reader has to work out that s is an item of the list and p is the connection. I rename them to connection, files and item and keep the iteration and removal exactly as they are. I leave the raw List, the instanceof check and the explicit Iterator alone, because switching to generics or an enhanced for loop would be a real change. The enhanced loop also can't do it.remove().

The same naming runs through other classes, so I change them together. The caching branch in SocketService uses files to match. Its onBind parameter becomes intent. MainConnectThread and PeerConnection take initiator and peerId and assign to the fields through this. CircleItem takes point, title, snippet and radius. When a parameter shadows a field, the assignment has to use this, or it silently assigns the parameter to itself. No new test is needed. Compiling, and checking that pending files still flush, confirms nothing changed.